The station locator map screen no longer compiles against the rest of the app. Its base fragment still talks to the map through an in-house wrapper layer and uses names the surrounding code has since changed: the presenter accessor, the permission callbacks, the analytics tracker, the search bar listener, the dialog helpers and the station view model's fields. The screen should work directly with the standard Google Maps types and match the current APIs of the base fragment, presenter and design system. It should keep its existing behaviour: listeners and UI settings, permission prompts, camera moves, markers and default region.

Right now StationLocatorFragment reaches the map through GoogleMapWrapper and TileOverlayWrapper, and it calls into a `delegate` for nearly everything. Listeners go in through stub objects such as MapClickStub and CameraMoveCanceledStub. The four UI toggles are disabled through delegate methods. Camera updates come from CameraUpdateProvider, with a Preconditions null check on its delegate and a wrapped result. Every RemoteException is rethrown as RemoteCallException. The fragment also uses names the other layers have moved away from: getPresenter() over getBasePresenter(), navigator11 for tracking, SearchViewListener, LocationDialogFactory, ButtonsViewData and an unparameterised ContentInsetsFragment. The default-region move posts a ShowDefaultRegionTask, and the bounds retry builds a RetryMoveCameraBounds. I should check whether these two still resolve in the project.

The fix is to drop the wrapper layer and implement the SDK interfaces directly. That means GoogleMap's info-window, map-click and camera-cancel listeners, plus OnMapReadyCallback. The fragment can then pass `this` as the listener, use the uiSettings properties, use CameraUpdateFactory and throw RuntimeRemoteException. I could keep the wrappers and fix the stubs one by one, but the SDK already offers everything they offered. The Preconditions check also goes away, because CameraUpdateFactory makes the same not-initialised check itself. Markers become real Marker keys in the markers map. selectedStationId and showMarkerInfo take Marker as well.

Two spots behave a little differently under the SDK. GoogleMap.CancelableCallback requires onCancel, so I give it an empty body. That keeps the rule from the existing comment: when animating, jg runs only from onFinish. newLatLngBounds needs a padding argument, and I pass 0. For moveToDefaultRegion I post a lambda to the main looper instead of the task object. It builds LatLngBounds from the region's southWest and northEast corners and calls moveCameraToBoundsSafely without animation and with an empty callback. Because it does not animate, the camera moves straight to those bounds. The retry path uses MapBoundsAnimation. Alongside it I want a point-and-zoom retry on OnMapLoadedCallback that calls moveCamera again.

The presenter side has to open up too. The fragment now reads `presenter` as an abstract override property, so StationLocatorBasePresenter needs mapView, permissionState and selectedStation to be public. It also needs a `tracker` of type StationLocatorAnalytics that is injected there. Tracking calls move from navigator11 to tracker: trackLocationPermission, trackPermissionTile for dialog buttons, and trackSearchCancel when the search bar collapses. The permission overrides become onPermissionsGranted, onPermissionsDenied and onRationaleRequired. BaseActivity loses its type parameter. On PermissionViewModel, the methods that hasLocationPermission, requestLocationPermission and the coarse-location check now call need a careful look, because their names must keep the old meaning. Marker lookups read the view model's `id` and `selectedDrawableRes`. I should confirm that the value passed to showMarkerInfo is the one its implementations expect as the index.

The UI pieces follow the design system. The snackbar comes from makeWithTextRes, and its dismiss action is a lambda. The location dialog is built through DialogComponent.createDialog with ResultSupplier callbacks. Popups show via `show`. The search listener becomes SearchBarEventListener. That listener has no back event, so onBackClick stays as a plain method and the top bar handles back. The map-click handler calls showSearchAreaButton.

Tests should pin down several things. onMapReady registers all three listeners, disables the toolbar, zoom controls, my-location button and indoor picker, and then asks the presenter for the default region. A map tap does something only when a station is selected. With animation on, the bounds callback runs jg on finish and not on cancel. Without animation, jg always runs, even when there is no map. The default region turns into exactly its corner bounds. Denial shows a dialog only when approximate location is granted, while the rationale path always shows one.